The share model's image URL property is misspelled "imageUr" in its field, getter and setter. Every screen that builds a share payload has to repeat the typo. Rename it to read as an image URL, so the share code reads correctly and new callers don't copy the mistake.

SharedModel stores the picture link for a share in a field called imageUr, exposed through getImageUr and setImageUr. In WelfareDetailsActivity the gift share fills it from sharedPicUrl alongside the text, title, local logo and share link. Nothing is wrong functionally; the name is simply a typo that has spread to every call site. I rename the field and both accessors to imageUrl rather than adding a correctly named alias. An alias would leave two names for the same value, and the old one would keep getting copied.

A rename like this has to land everywhere at once or the build breaks. Every caller needs updating: the favorites, strategy, live, material, invite and welfare screens, TaskListAdapter and MeFragment's showShare parameters, and the tests. Whatever reads getImageUr, probably the share platform glue, needs a look too. SharedModel is Serializable, so a stored or passed serialized instance under the old field name probably won't carry the value over. The existing tests that build a SharedModel should keep passing with the new setter.